The episode label in the media list always puts "S0" in front of the season, so seasons 10 and above show as "S010", "S011" and so on. Only single-character seasons should get a leading zero, so that labels read "S01E3 : Pilot" for season 1 and "S10E3 : …" for season 10. This keeps the listing readable for long-running shows.

Right now episodeTitle is built by gluing the literal "S0" to the season from the first MediaSourceGroup, then "E", the episode number and name of the first MediaSource2. The hard-coded zero is fine for season "1" (giving "S01", as the comment describes) but wrong once the season string has two characters, where it yields "S010". I want the zero only when it is actually padding, so I switch on the length: under 2 characters gets "S0", anything else gets plain "S". I use the local `title` for the season value and for the length check, which avoids repeating the long cast chain through getSourceGroups() for the season. I still need to confirm that `title` holds the season string here, since the label would be wrong otherwise.

Edge cases: an empty season string has length 0 and becomes "S0E…", the same as the old behaviour. Three-digit seasons get plain "S". The episode number is still not padded, so I keep the existing "E3" style as the comment describes. A test should check that season "1" gives "S01E3 : Pilot", season "10" gives "S10E…", and season "9" still gets the zero.